In search results, rows whose title doesn't contain the search keyword show a blank title, leaving only an icon and count. Also, the title picks time before text, which doesn't match the icon shown. Titles should always display, and follow the icon's priority.

Right now the adapter picks the title from searchResult by falling through location, date, time, then text. If the chosen string contains the keyword (case-insensitive) it gets highlighted with the themeColorTitle color. Otherwise charSequence is set to null, so mTvTitle ends up empty. That's the first problem: a row that appears in the results but whose chosen field lacks the keyword shows nothing readable. The second problem is the fallback order. Time comes before text, but the icon priority puts text ahead of time, so a result with both could show a text icon beside a time string.

The fix is to reorder the fallback to location, date, text, time, and to assign temp itself in the else branch instead of null. That gives plain, unhighlighted text. I considered hiding non-matching rows instead, but that is a filtering decision that probably belongs elsewhere, so I'll keep it out of the adapter. If every field is null, temp is still null and the title stays empty, same as today. Tests should cover three cases: a non-matching title shows as plain text, a null keyword shows plain text, and a result with both text and time shows the text.